The observer that updates the clip finish view uses numbered placeholder names for its locals, such as bool2, bool3, switchCompat2 and clipFinishView2. They say nothing about what each value holds, so the branch logic for the repeat switch and the full-screen flag is hard to follow and easy to misread. I want these locals renamed after their meaning. Behaviour must not change. Other classes with the same kind of names get the same treatment.

Right now ClipFinishObserver switches on the kind of update it gets. One branch casts the value to a Boolean and sets the checked state of binding.switchRepeat. Another casts it to a Boolean and, if it is non-null, stores it in the view's fullScreen field, sets the visibility of textNextLabel, and then reapplies screen mode. The locals are called bool2, switchCompat2, bool3 and clipFinishView2. Those suffixes hint that other values exist somewhere, but they only tell the branches apart. I'll rename them to checked, repeatSwitch, fullScreen and clipFinishView. The last one no longer needs a suffix because no other local in scope uses that name.

This is a rename only. The null check on the full-screen value stays, so a null still keeps the previous state, and the calls run in the same order. I'm leaving the "it" message string in checkNotNullExpressionValue alone, because the strings in these checks give the source expression, not the local's name. It is the same with "viewLifecycleOwner" and "key" elsewhere. The fullScreen local has the same name as the view's field, but the field is reached through clipFinishView.fullScreen, so nothing is shadowed. I'll make the same kind of rename in the fragments, UrlBuilder and ActionButtonViewModel. No test should see a difference. The existing tests should still pass, and it's worth re-running the repeat-switch and full-screen paths to confirm.